Two things go stale across app starts and network changes. Flight records pile up in storage with no cleanup, and records older than a week should go when the app starts. Also, the drone picked on the Devices tab stays current after the phone leaves or switches that drone's Wi-Fi, so the app can act on a drone it is no longer connected to.

Right now the application's onCreate loads the dronelink library and starts LogcatHelper, and nothing else. Nothing prunes the flight record directory, so old records build up. The currentDevice field is set when the user picks a drone and is never cleared when the Wi-Fi link changes. The pruning belongs in FlightRecorder.cleanOldRecords(), which I call at startup. The test's file names follow a FlightRecord_ yyyy-MM-dd_HH_mm_ss pattern, so the age probably comes from the name rather than the modification time; that needs a check inside FlightRecorder. A record 8 days old should be deleted and one 6 days old kept.

For the device, I register a receiver on the application context for WiFiDaemonService.ACTION_LOST and ACTION_CHANGED and set currentDevice to null on either. Registering it in the Application, not in an activity, means it lives for the whole process and still fires when no screen is listening. I don't clear on "established"; the test sets a device right after joining but never checks that it stays. In ConnectionTest, switching from one drone SSID to another, or to a home network, should leave getCurrentDevice() null.